PermissionHelper always asks for one fixed set of permissions, whatever the caller needs. Each call site should name the exact permissions it needs when it asks. The address screen should request only location access. The updater should request only storage write access.

In ReceivingAddressActivity, the click handler creates a PermissionHelper on first use with only the activity and permissionCallback, then calls requestPermission(). Nothing at this call site says which permissions are wanted, so the helper probably decides that internally. That means it cannot tell a location request from a storage request. HomePresenter and AppUpdater build the same helper for different purposes: one for location, the other for WRITE_EXTERNAL_STORAGE before downloading the APK. The helper API is being reshaped so each caller passes its permissions as trailing arguments and calls request(). The callback method becomes onResult. I'm choosing explicit per-call permissions over separate helper subclasses because the callback flow is identical in every case.

Here I pass ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and switch to request(). The helper is still cached after first use, so its permissions are fixed at construction. That is fine because this screen only ever asks for location. Every implementation of the callback interface needs the rename, including this activity's permissionCallback. A test should confirm that each helper requests exactly the permissions its caller passed in.